The SMS verification screens, including the forgot-payment-password first step, check the typed code against a copy of the code taken from the send-SMS response. They should stop relying on the response carrying the code. They should only require that a code was requested and entered, and leave the actual match to the server, which ties each code to its id.

In ForgetPayPasswordFirstActivity, the send-code callback stores both `validateCode` and `validateCodeId` when `code` is "000". The next button then compares the trimmed text in `authCodeEt` against the stored `authCode`. I drop the `authCode` field and the line that reads it from the response. The next-button check becomes: refuse with the same toast, "验证码有误，请重新输入", when the typed code is empty or when `validateCodeId` is still empty, meaning no code was requested yet. Otherwise it goes on to ForgetPaypassWordActivity.

I don't re-check the code on the client in some other way, because the point is that the client no longer receives it. The server must see the id and the typed code together. The intent extras to the next screen probably carry these on to the server, but that still needs a look. ForgetLoginPassword, LoginActivity, ChangeUserInfoActivity and DriverBindOldCarActivity get the same treatment. AccountTest's `sms` helper now looks the code up in the backend's store by the id field. A test here should request a code, read it through `validateCodeId`, enter it and reach the next screen. It should also check that tapping next without requesting a code shows the toast.